The promo discount countdown on the wallet "buy packages" screen is started but never stopped. When the user leaves the screen, its timer keeps ticking in the background and updating views that no longer exist. If the promo data loads again, a second timer starts alongside the first. Only one countdown should run, and it should stop when the screen's view is torn down.

Right now, when the promo time response arrives, the fragment fills in the expiry paragraph. It then creates an anonymous CountDownTimer whose duration is expirationEpochDate minus the current epoch seconds, scaled to milliseconds, and which ticks every 1000 ms. Nothing holds a reference to that object, so nothing can cancel it. Its onTick keeps running after the fragment's view is destroyed. It probably writes into stale TextViews and keeps the old view hierarchy alive. If the response is handled more than once, a new timer starts each time and the timers compete to update the same labels.

I'll add a nullable discountCountDownTimer field next to the other view state. Before building a new timer I cancel any existing one, then store the new one in the field. Next to the existing onResume, I'll override onDestroyView to cancel the timer and null the field before calling super. I'm tying cleanup to the view lifecycle rather than to onDestroy because the timer only touches views, and a fragment can outlive its view on the back stack. Everything inside onTick and onFinish stays the same. A test should check that leaving the screen stops ticks, and that reloading the promo data leaves exactly one timer running.